The My Info app bar's settings button still depends on the old MyInfoViewModel and the design-system QandaIconButton. The rest of the main screen now runs on MainPresenter and takes MyInfoEvent actions. The button should work with that presenter so the screen builds against one consistent model and still opens settings.

Today AppBarContent takes a MyInfoViewModel and builds a QandaIconButton whose click calls sendEvent with MyInfoEvent.OpenSetting. The main screen is moving to MainPresenter, whose onAction now accepts MyInfoEvent instead of MainState. The presenter's implementation is becoming a Hilt view model, and StatisticSection now navigates with MyInfoEvent. That leaves this app bar as one of the places still typed against the old view model. The simplest fix is to change the parameter type to MainPresenter and route the click through onAction. OpenSetting stays the emitted event. The doc comment says NavigationEffectHandler still starts the activity, so the button itself needs no navigation logic.

Other top bars are moving to plain material IconButton, so I use IconButton here too and keep ProfileComposables.settingIcon as the content. Whatever calls AppBarContent has to pass the MainPresenter now, which probably means the MainMyInfoScreen wiring needs a look. A test should check that tapping the icon delivers exactly OpenSetting to onAction.